The client settings on the settings helper are read in several inconsistent ways across the app: a `clientSettings` property, `getSettings()`, `getClientSettings()` and a `settings` property. In the URL helper, the imprint, privacy and auth-view URL builders still use the `clientSettings` form, while other callers already use `settings`. I want every caller to read client settings through the one `settings` property, so the helper exposes a single, predictable entry point. The URLs that get built must stay exactly the same.

In the URL helper, `getImprintUrl2`, `getIssueBasedAuthUrl`, `getLoginOnlyAuthUrl`, `getPrivacyUrl` and `getVoucherAuthUrlWithCode` each read one field from `clientSettingsHelper.clientSettings`: `imprintUrl`, `authViewUrl` or `privacyStatementUrl`. They then pass it through `buildUrl`. Elsewhere the same data is reached through `getSettings()` or `getClientSettings()`. The splash presenter already reads `clientSettingsHelper.settings.forceBasicAuthLogout`. Having several spellings for one lookup is the real problem here. The fix is to settle on the one the code already uses, `settings`, and switch every caller to it. That is better than adding yet another wrapper.

This is a rename at the call sites only. In each method, the rest of the logic stays exactly as it is: the `buildUrl` call, the `assetHelper.isSendUserDataToWebViews` flag for the imprint and privacy URLs, and the forced `true` for the auth-view variants. The same pass has to cover the auth launcher and fragment, the PDF view model, the app-auth fragment, the news ticker and the feedback mailer. In those I will also switch `loginHelper.isLoggedIn()` and the preference getters to property access wherever the helpers expose them that way. Any remaining `getSettings()`, `getClientSettings()` or `clientSettings` callers in the files not yet touched still need a search. After that, the old accessors on the helper can probably be dropped or deprecated.

Behaviour should not change, provided `settings` and the old `clientSettings` return the same object. I need to confirm that, for example that neither one lazily reloads or caches differently. A test should stub the settings helper with known `imprintUrl`, `privacyStatementUrl` and `authViewUrl` values. It should then assert that each URL-builder method returns the same string it returned before, including the login-only and voucher-code variants.